The user-info query response drops the server's US option assessment status and link, and its China Connect fields: country, signing status and link. The trade screens need these to decide whether to prompt an assessment or agreement before an order, and to open the correct page.

QueryUserInfoResponse is a simple-xml model. Today it maps only a few attributes, such as user_name and mobile, so anything else the server returns for the user is thrown away. The US option order flow checks whether the assessment has passed and opens a link. The China Connect signing flow checks for mainland holders and an agreement link. Neither has a place in this response to read that data from. I'm adding trade_us_opt, us_op_risk_assess_url, id_country, trade_cc and cc_risk_assess_url as plain String attributes, named after the server's attribute names. I'm not parsing them into booleans or enums. That matches how the rest of the model holds "Y" flags and country codes as text, and callers compare them against "Y" and "CHN" themselves.

Each field is required = false. Older or partial responses that lack an attribute still deserialize, and the field is just null. Callers must handle null as not passed or not signed. TradeUserInfo also gets id_country with the same meaning, so both sources agree. A test should parse a response with and without these attributes and check the values, and that nothing breaks when they are missing.